The main screen lists only the annual summary. Nothing else in the app opens the publicity materials screen or the three information-management pages (announcements and files, inspection bulletins, policies and regulations), so users cannot reach them. The main screen needs one entry for each of them.

MainActivity builds its menu from the ENTRIES table. Each row holds a label, an activity class, and then any extras as name/value pairs. Today the table has one row, "年度总结" for MainActivity_ZJ. XCZL and Xxglactivity in com.example.LYGZS are probably started from nowhere else, so they cannot be reached. Xxglactivity shows several pages, such as the category list in `two`. It probably picks its starting page from an "id" extra, but I still need to check how it reads and parses that value. I will pass "0", "1" and "2" as strings to match how the table stores its pairs.

The fix is to add rows to the table rather than write new launch code: one row for XCZL, and three for Xxglactivity with id 0, 1 and 2. That needs the two imports. Tests pick rows by position: index 1 for the materials screen, and indices 2, 3 and 4 for the file, bulletin and policy pages. So the order of the rows matters. The tests should check that each row opens the right activity, for example that row 4 opens Xxglactivity on the policy categories. They should also check that the list counts and the first rows match.